The names in the real-time conversation screen do not say what the code does, and this makes it harder to read and review. The setup routine has "Gift" in its name, yet it also builds the message list. The helper that jumps to the newest message has an unclear name. The page argument of loadData is a bare "i", and some locals have names like "selected" and "v_t". The sibling conversation screen has the same names. Both screens should use clear names that match each other. Behaviour must not change.

The real-time conversation fragment runs a setup routine called initGiftAdapter. Its first job is to create the RealConversationAdapter and connect it to conversationRecycler through a vertical LinearLayoutManager. initView has to call it before any autoSend message goes out, because sending adds to conversationAdapter. The comment at the call site already says "the adapters are created first", so the method name is the one thing that points only to gifts. A reader who looks for where the message list is set up would not look in a method named after gifts. I will rename it initAdapters so the name covers everything it creates.

The scroll helper, localLastPosition, runs after every place a message enters the list. That includes sendConversationMessage, the gift send callback, loadData after queryHistoryMessage returns, and the incoming-message handler for the matching session id or the user's own Yunxin account. Its comment says "Scrolls to the newest message after a short delay". Its name sounds like it looks up a position, not like it scrolls. I will rename it scrollToLastPosition. The body stays as it is, including the getItemCount() > 0 guard and the position being read when the delayed task runs. Only the name and its call sites change.

Some smaller names need the same care. In onTextChanged, the boolean named "selected" only tells whether the edit text is non-empty. The comment there says it only swaps the send icon, and empty text is still rejected in onViewClick. Calling it hasText matches what it holds. The local v_t holds either the server's o_v_t string or the open_vip_tips resource, and openVipTips says that directly. loadData(int i) is an override, but a parameter name is not part of a Java signature, so the parameter can be renamed without touching the signature seen by callers. The comment says the page index is ignored, and naming it page makes that comment easier to follow.

I could also rename the awkward fields, such as anchor_id, send_msg_num_count or mFastRefreshLoadDelegate.d.p(). I will leave them. The underscore fields are probably used elsewhere in the class and perhaps in the layout binding. The delegate members belong to the base class, which I am not changing. Local names and private methods are the only things whose every use sits inside this file, and that keeps the change mechanical.

ConversationFragment has the same two private methods with the same names, so I will rename them there too. The two screens should stay readable side by side. In that file the grid ItemDecoration uses absPos for what its comment describes as the column, 0 to 3. I will rename it column. The gift click lambda's parameter i becomes position. Both methods are private, so nothing outside the two classes should break. Still, I need to check for reflection or string-based lookups of these names, and check any subclasses that might declare methods with the same names. Private methods would not override, but a matching name could confuse readers.

No tests are needed for new behaviour, because there is none. The check is that the project compiles. A manual or instrumented pass would then confirm that an autoSend message still appears and scrolls into view, and that sending text, sending a gift, refreshing history and receiving a message all still leave the list at the newest item. The send icon should still switch between the enabled and disabled drawables as text is typed and cleared.